BaseReplyBeanMaster2 is now expected to live in the shared com.pelvolin.lighthouse.common.http.entity package, while many callers still import it from com.pelvolin.lighthouse10.common.http.entity. These references need to point at the shared location so the project compiles against a single definition.

Right now this fragment imports BaseReplyBeanMaster2 from com.pelvolin.lighthouse10.common.http.entity, next to other lighthouse10 imports such as HttpHeaderUtil, SmallVideoListReply and ReaderCollectStateReply. The reply base class is being consolidated under com.pelvolin.lighthouse.common.http.entity, the same shared package root that BaseFragment already comes from elsewhere. Once the old location goes away, every stale import breaks the build. So the fix here is to switch that one import to the shared package. HttpHeaderUtil and the other lighthouse10 imports stay where they are, because only the reply entity is moving.

I considered leaving a forwarding subclass in the old package. That would give two types with the same name, and code that checks or casts on the type could pick the wrong one. Updating each import is cleaner. The same one-line edit is needed in the pelrirex and reader entity classes, the master login model and the dispatch fragment, and probably in other files too. A grep for the old qualified name should come back empty. A full compile is the real check, together with a quick look that Gson still parses replies into subclasses as before.